RegionConstructor reads fields from TripleOperands that the class does not provide: the loop variable's initial value, its value before the update, and its value after the update, under names such as afterUpdateVar. It also expects firstItems and thirdItems to be typed lists. So the passive-loop rewriting code cannot compile against TripleOperands. TripleOperands should expose what RegionConstructor reads, and its per-register data should come from DefUseInfo through the accessors the surrounding code uses.

TripleOperands currently stores the three registers as first, second and third. It holds raw List fields for their references and a StatementExpressionOccurrence for each register's single definition. It fills these by calling allReferences() and getSingleDefinition() on each register's DefUseInfo. RegionConstructor refers to the loop variable by role, for example triple.afterUpdateVar when it builds the constant one with intConstFor, so the class needs fields named for those roles. I can make initialVar, beforeUpdateVar and afterUpdateVar aliases of first, second and third. That keeps existing callers of first, second and third working without renaming them everywhere.

DefUseInfo is gaining items() and info(), which simply delegate to allReferences() and getSingleDefinition(). I'll switch to those so the behaviour stays the same. I'll type firstItems and thirdItems as List<OccurrenceBase>, since RegionConstructor iterates them and checks their size. items() still returns a raw List, so the assignment is unchecked but compiles. secondItems can stay raw for now. Each register is still looked up twice, as the class comment says. A test should build a triple and confirm that the new fields are the same objects as first, second and third, and that the items and info match what DefUseInfo reports.